The older sign-up wizard asks for a date of birth on wheels for month and day. Nothing today checks that picking a day and then changing the month keeps that day. If the day wheel resets or drifts when the month moves, users quietly save the wrong birthday. We want a regression test on the real wizard flow: open it from the start screen, give a name, reach the date page, choose the 5th, move the month to April, and press Next. The stored date of birth must then end in April 5th.

The existing tests in SignUpJobsTest drive screens through Robolectric and helpers such as Launch.started, Launch.open, type and settle, then check what ends up in prefs. The older wizard is reached by building GetStartActivity and clicking llGetStarted. That starts WizardActivity, where a name goes into txtEnterPlaces and buttonNext moves to the date page with the wheelMonth and wheelDay WheelPicker views. The risk is that the day wheel's selection is lost or rebuilt when the month wheel fires its change. Only the stored value from getWizardDateOfBirth shows whether that happens.

I want to move the wheels the way a finger does, not by setting the selected position from code. The wizard probably listens for selection callbacks that only fire after a real scroll, so setting the position directly could skip the very path I want to test. So I plan a helper that sends a down, a move and an up through onTouchEvent, dragging by the number of rows times 36 density-scaled pixels. A positive count drags upward and advances the wheel. The 36 is my guess at the row height and still needs checking against how the wheel lays out its items. Relative spins need a known start, so I first spin the month back by its current position to reach the first item (January). Then I move the day to position 4, which is the 5th, and then the month forward three rows to April.

The 5th exists in every month, so no clamping can hide or explain a changed day. The year is never set and depends on the wheel's default, so the assertion only checks that the date ends with "-04-05", and it includes the stored value in the failure message. The test needs imports for MotionEvent and WheelPicker; no app code has to change for it.